Several game settlement paths each work out the player's balance change on their own. The baccarat-style path passes the negated house win, while darts and chaingun pass win minus bet. Shark settles through the darts path. The sign and amount should be defined once, so every game moves the user's balance consistently and new games cannot get it wrong.

Right now the first method computes houseWin as betAmount minus winAmount and calls changeMoney with -houseWin. balanceDarts and balanceChainGun each inline winAmount minus betAmount, and balanceShark delegates to balanceDarts. The arithmetic is the same everywhere, but it is written three times in two different forms. Anyone reading it has to check that the signs agree, and a new game could easily flip one. I want a single private helper that takes the PlayLog and calls changeMoney with the user name, winAmount minus betAmount, and the log itself. Each caller then reads what it needs from the returned UserAcct: balance, or a null check for darts.

houseWin stays in the first method because advisorAmount and deskAmount still depend on it. Only the changeMoney call moves. The helper stays private so the public IUserService/ISystemService surface doesn't change. A test should pin down that for a given bet and win, every game path changes the user's balance by win minus bet, and that the first method's returned userBalance matches what it did before.